Several identifiers in the graph-metrics code have misleading or unconventional names. The screen-to-graph conversion takes a parameter called `x1`, and the graph-to-screen Y conversion takes one called `lineY` even though it receives any graph Y coordinate. The axis-drawing code uses a capitalised local, `Ytext`. The fling animation keeps mutable per-frame state in `TIME` and a local in `ALLTIME`, which read like constants. I want these renamed to describe what they hold and to follow normal Java naming, so the code is easier to read and maintain. Behaviour must not change.

Today `XtoCoord(double x1)` returns `leftCoordX + x1 / scaleX`. The `1` suffix suggests there is an `x2` or a second point, but there is only one argument: a screen X. `coordToY(double lineY)` computes `(topCoordY - lineY) * scaleY`. Its sibling `coordToX` already takes `coordX`, so `lineY` only repeats the name of the loop variable at one call site in the axis drawing. Renaming these to `x` and `coordY` makes each pair of converters read the same way: screen coordinates in one direction, graph coordinates in the other. These are parameter names only, so callers are unaffected.

In the axis-drawing routine, `Ytext` holds the formatted Y label. Its width is measured with `getTextBounds` and used to clamp the label inside the right edge. A leading capital makes it look like a type or constant, so it becomes `yText`. The declaration and all four uses sit in the same method and have to change together.

The fling runnable is where naming actually misleads. `TIME` is reassigned on every `run()` to mark the last frame. Upper-case reads as immutable, and it sits right next to `STARTTIME` and `STOPINTERVAL`, which really are final. I'll rename it `frameTime`. `ALLTIME` is a plain local holding the elapsed time since the fling began, and it becomes `allTime`. I'm deliberately leaving `STARTTIME` and `STOPINTERVAL` alone, even though they're unconventional for instance finals. Changing them widens the edit for little gain, and their upper-case at least signals they don't change. The alternative of extracting time bookkeeping into a helper would be a behavioural refactor, and that isn't wanted here.

There are edge cases to watch within `run()`. `timeSpent` must still be computed from the old `frameTime` before it is overwritten. `allTime` must be taken from the updated `frameTime`. The rename keeps that ordering, and the shift formula `(velocityX - slownessX * allTime) * factor` keeps its meaning. None of the new names collide with existing fields or locals in the shown scopes, but I should compile to confirm that no other member is already called `frameTime` or `yText`.

The same tidy-up is going through the graph drawers at the same time. There, `parse(String critical, ...)` becomes `line`, `kv` becomes `square`, and the `yb`/`xb` locals in the polar drawer become `rb`/`phib`. Nothing in this class depends on those. No test should see a difference, because output is identical. The existing coordinate-conversion and fling behaviour, if covered, should pass unchanged. A simple round-trip check that `coordToX(XtoCoord(x))` returns `x` and `coordToY(YtoCoord(y))` returns `y` within floating tolerance would pin the converters.